The model classes Device, Goal, Session and Sleep define equality by id, but their hash codes do not follow that rule. Two objects that are equal, such as an original and its parcelled copy, can hash differently, which breaks them in HashSet or HashMap keys. Also, a Sleep's toString prints each sleep detail's value as an enum name like "SLEEP" rather than the numeric id the API uses. Both should be consistent.

Device and Goal override equals to compare mId with TextUtils.equals, but they keep Object's identity hashCode. That breaks the equals/hashCode contract. A copy made through Parcel is equal to its source yet lands in a different hash bucket. Session and Sleep probably follow the same id-based equals pattern, so they have the same problem. I'll add a hashCode to each of the four that returns mId.hashCode(), or 0 when mId is null. That tracks the equality rule exactly. TextUtils.equals treats two nulls as equal, and both null ids then hash to 0. I won't hash other fields, because equality looks only at the id and extra fields would only risk disagreeing with it.

Separately, the sleep detail's toJSONObject puts mSleepValue, the enum itself, into the JSONObject. When printed, that becomes the constant name, such as "SLEEP". The parsing side probably reads the value as an integer id, so the output doesn't round-trip. SleepValue exposes an id field, so I'll put mSleepValue.id instead. The existing test asserts the string "SLEEP" for the first detail. It should now expect the integer 2, read with getInt. That 2 is the id the test fixture's first detail carries.

In the tests, each parcel round-trip check for Device, Goal and Session should also assert that the original and the copy have equal hash codes. That pins down the contract where it matters, between equal but distinct instances. I'll leave the rest of the assertions unchanged.